After process death or a configuration change, the system recreates the trail check-in dialog, but its success and re-enable callbacks were never saved and are gone. The recreated dialog shows up and can no longer deliver its result. It should close instead of lingering, the same as the app's other dialogs.

TrailCheckinDialogFragment keeps onSuccess and reEnableCheckingButton only in fields, and both default to no-ops. The arguments do not carry them, so when the system restores the fragment, the copy it creates has lost the caller's lambdas. The user then sees a check-in dialog that works, but a successful check-in never reaches the screen that opened it, and the check-in button there probably stays disabled. Persisting lambdas is not possible. Rewiring them on restore would mean every host has to find the fragment again. Dismissing is simpler: a non-null savedInstanceState in onCreate marks a restored instance, so I call dismiss() there.

I put the call after setStyle in onCreate. I need to confirm that dismiss() this early removes the fragment cleanly. The field comment has to say that a recreated instance now closes. The other callback-holding dialogs get the same guard. A test should recreate the fragment and check that it is gone, while a fresh show still displays.